The wallpaper adapters carry leftover naming and boilerplate that makes them harder to read and maintain. Constructor parameters carry a trailing "2" (context2, arrayList2), catch blocks name their exception e2, and the view holders cast the results of findViewById to types that are already inferred. getItemId converts the position with an explicit cast that is not needed. The goal is a plain, consistent style across the adapters that leaves behaviour exactly as it is, so later fixes in these files are easier to review.

Today the LiveWallpaperDataAdapter constructor takes context2 and arrayList2. It assigns them to this.arrayList and this.context, then builds a CommanUtility and fetches the WallpaperManager, all inside a try/catch. MyViewHolder casts each findViewById result to RelativeLayout, ImageView and TextView. The bind method's catch names its exception e2, and getItemId returns (long) position. None of these names or casts does anything. The suffixes only look like a way to dodge shadowing the fields, but the code already writes this., so I can name the parameters context and arrayList directly.

The generic findViewById infers the target type from the field it is assigned to, so dropping the casts keeps the same types. Returning an int from a method declared long widens it on its own. Renaming e2 to e is fine because no other e is in scope inside that catch. I leave the constructor's comments and its swallow-and-log handling as they are. This is cleanup only, not a rework of how errors are handled.

The sibling adapters get the same treatment: RippleWallpaperCategoryAdapter, LiveWallpaperCategoryAdapter and EdgeShapeDataAdapter. In those I also replace the raw new ArrayList() with the diamond form and rename the listener's third parameter from i to type. Renaming an interface parameter does not break any implementers. There is no new behaviour to test, so a test would only pin down what already holds: getItemId returns the position, the holder binds its three views, and clicks and status labels behave as before. The project compiling cleanly is the main check.